The serializable model classes, this one included, build their child serializers and report missing required fields through helpers with unclear names, kotlin.a.a and SerializationUtils.throwMissingField. They should use the standard Kotlin lazy-initialization and kotlinx.serialization missing-field facilities, so the code builds against the real libraries and behaves the same.

Today the static initializer fills childSerializers with two Lazy values, both in PUBLICATION mode, built by kotlin.a.a from SerializerLazyFactory(18) and (19). The constructor requires both bits 0 and 1 of seen. When 3 != (seen & 3), it passes seen, the mask 3 and the descriptor to SerializationUtils.throwMissingField, then does throw null. I want the stdlib lazy(mode, initializer) through kotlin.LazyKt, and the plugin's throwMissingFieldException(seen, goldenMask, descriptor) from kotlinx.serialization.internal.PluginExceptionsKt. The arguments map one to one, so mode, factories and mask stay as they are. I keep the throw null after the call, because Java can't tell the call never returns, and the comment about that still holds.

This class reads DirectBlockUrlsSerializer.instance where the other models use INSTANCE, so I switch it to INSTANCE. I probably need to confirm that field exists on the serializer. Other model classes get the same substitutions, and afterwards I should search for any leftover kotlin.a or SerializationUtils references. Tests should pin down three things: decoding with either field missing throws the missing-field exception, decoding with both fields present constructs the object, and each childSerializers entry yields the same serializer on repeated access.